The recommended-live test hosts RecommendFragment2 on a bare AppCompatActivity instead of reaching it the way a user does, as a tab inside the app's own screens. It also finds room cards by walking the RecyclerView's child views by index. So it can pass while the real tab is broken, and it leans on list internals rather than on what is laid out. I want it to open the recommend page through the real navigation and pick Mai's room from the rows actually laid out, like the other list tests.

Right now the test builds a throwaway AppCompatActivity with Robolectric and commits RecommendFragment2.newInstance() into android.R.id.content. It then looks up R.id.recyclerview on that activity. roomCard walks list.getChildCount() and getChildAt(i), looks for R.id.room_ml_layout in each child, and compares tv_live_name against the name. None of that touches the real host screen or its tab wiring. The child-index walk also ties the test to how the RecyclerView happens to hold its child views, not to the rows a user would see.

The sibling tests are moving to the same pattern. MyFollowTest and HostsByCountryTest now open their fragments with Users.openTab(2, n, Class). The list tests use the shared Rows helper: Rows.of(list) for laid-out rows and Rows.row(list, name) for a row by text. I follow that here. I open the page with Users.openTab(2, 1, RecommendFragment2.class), take the recycler view from page.getView(), and change roomCard to loop over Rows.of(list). I keep roomCard instead of switching to Rows.row because I need the inner room_ml_layout card, matched by tv_live_name, and that card is the click target. Rows.row would probably hand back the whole row. Tab index 1 under page 2 is probably where the recommend tab sits, since follow uses 0 and discover uses 2, but I should confirm that against the host screen's setup.

Once the AppCompatActivity and Robolectric imports are unused they go, and Rows gets imported. The test itself should still prove one thing. After the backend starts Mai's live session, her card shows up in the real recommend tab. Clicking it launches LiveRoomActivity with the host's uid.